The order list adapter names its item-position parameter `i` in both `bindItem` and `bindItemView`. That makes the last-row divider check harder to read than it should be. Related classes are also getting clearer parameter and variable names. The wanted outcome is a descriptive name for the position, with binding behaviour left exactly as it is.

Right now `bindItem` casts the holder and item to `IndentViewHolder` and `OrderSummary` and forwards an int called `i` to `bindItemView`. That method fills in the order name, time, number, state and trading name. It then compares `i` against `this.items.size() - 1` to decide whether the last row hides `dividerShort` and shows `dividerBottom`. The name `i` tells a reader nothing about the value being the adapter position, and that comparison depends on exactly that meaning. I'm renaming it to `position` in both signatures, in the forwarding call, and in the divider condition. This matches the tidy-up of `uactivity` and `fromYid` in the listener classes.

This is a pure rename of parameters, so callers and overriding subclasses don't change. Java doesn't bind by parameter name, though any subclass of `IndentListAdapter` that overrides `bindItemView` probably deserves a look for consistency. The comparison itself stays exactly as it is, so the last-item divider logic doesn't move. A test would confirm that the final item shows `dividerBottom` and hides `dividerShort`, and that earlier items take the else branch unchanged.